In ElbeTecListViewHolder, the item type resolver passed to the MultiTypeAdapter stores the fetched entry in a throwaway local before reading its item type. This is a small readability cleanup to inline that local, with no change in behavior.

Right now getItemType in the anonymous ItemTypeResolver<TypeEntry> fetches itemAdapter.getItem(i) into a local TypeEntry e and then returns e.getItemType(). The local is used once and carries no meaning beyond the call chain, so I'll return itemAdapter.getItem(i).getItemType() directly. A matching tidy-up of the same kind, inlining a single-use CircleRepository local in getNonGameCircleObservable, goes along with this in another class. I'm not converting the anonymous class to a lambda or touching the addItemTypeWithListener registrations, to keep the edit minimal.

Behavior is identical. The same calls happen in the same order, and a null entry from getItem would throw a NullPointerException exactly as before. No other callers need to change. A test, if any, would only need to confirm that the adapter still resolves type 0 to the ElbeTecItemViewHolder layout for entries whose getItemType returns 0.